The CIMI model classes that dataClay persists (Service, Credential, SlaTemplate, Event and others) trigger a stream of "unnecessary cast" warnings. They come from the hand-written serialization hooks: wrapFieldsSerialization, setWrappersParams, setWrappersReturn and, in Event, setFieldsDeserialization. The noise hides warnings that matter and makes these long switch-heavy methods harder to read and review. I want these redundant casts cleaned up so the classes compile without those warnings. Serialization and the wrapper selection for every method implementation ID must behave exactly as they do now.

In Service, wrapFieldsSerialization pushes one wrapper per field into the list. Each scalar field is wrapped after an explicit cast: exec, exec_type, agent_type, cpu_arch and os to java.lang.String; num_agents, storage_min and category to java.lang.Integer; the four *_recommended fields to java.lang.Double. setWrappersParams and setWrappersReturn switch on the implementation ID string. In each case that handles a parameter, they fetch entry 0 from serialized.getImmObjs() or serialized.getLangObjs(), cast it to ImmutableParamOrReturn or LanguageParamOrReturn, null-check it and attach a wrapper.

These casts are what the compiler flags as redundant. The getImmObjs() and getLangObjs() accessors are probably declared with generic value types, so get already yields the right parameter class. The scalar fields are probably declared as String, Integer and Double already, so casting them to the same type does nothing. The same pattern appears in Credential, SlaTemplate and Event. Event also has setFieldsDeserialization, where the result of q.poll() is cast to Object, which the Object-typed local already accepts.

The fix is to drop the redundant casts and leave everything else as it is. I want to be careful about overload resolution on the wrapper constructors. A cast only changes which constructor is picked if the cast type differs from the expression's static type. That holds only where the cast type equals the declared type, which I still need to confirm for every field, including whether any numeric field is a primitive. If num_agents or category were an int, the cast was boxing it. Without the cast, resolution then depends on which IntegerWrapper constructors exist, so that needs a quick look. The compiler not flagging a cast as unnecessary is a good sign it is not redundant. I'll only remove the ones it flags.

Some casts look similar but are not in scope. The (java.util.Collection) casts on exec_ports, req_resource, opt_resource and sla_templates, and the (Map) casts on details and content, convert to a different type. I leave them in place. In Event, the casts that assign q.poll() results to typed fields, such as (String) tmp_timestamp, are real narrowing casts and must stay. The case labels, wrapper types, key 0 and the order in which fields are added don't change. The deserialization side must see the fields in the same sequence, so keeping that order matters.

For edge cases, null is the main one. Casting null is a no-op, so a null field still reaches the wrapper constructor as null, and a missing parameter still yields null from get and skips the setWrapper call. A parameter stored under the wrong class would have thrown ClassCastException at the old cast. With generic accessors that case probably could not compile anyway, but it's worth noting. The other files need the same treatment so the build is consistently clean rather than half-fixed.

Tests should pin down that behaviour is unchanged. A round trip of a Service, with every scalar field set and also with all of them null, should come back field-for-field identical, and likewise for Event, Credential and SlaTemplate. For setWrappersParams and setWrappersReturn, a couple of representative IDs should get the expected wrapper class: an Integer, Double or String immutable parameter and a Collection or Map language parameter. Each should also handle an absent entry 0 without error.